The beneficiary clause screen no longer builds. Its injection wiring and factories call members that do not match what the main component, the base activity injectors, the providers object and the Dagger runtime actually offer. The activity also uses the wrong builder method, toolbar binding and intent-factory method. The screen should compile and receive the same dependencies as before. The activity and the presenter must still share one view decorator per component, so clause results keep reaching the screen that is showing.

Today the members-injection code in DaggerBeneficiaryClauseComponent calls BaseActivityInjector.injectDigital for the BellaRen module. It asks mainComponent for getRepository and getManager. It wraps the callback factory with DoubleCheck.b, a name whose meaning is unclear and which is probably not what the runtime provides. The factories call top-level functions on BeneficiaryClauseProvidersKt, such as createDataSource, createViewDecorator, unwrapView and createInteractor. These probably do not match how the providers are declared now.

I am renaming each reference to the member that carries the intent. That means injectBellaRen, getVersioningUrlRepository, getDeviceInfoManager and DoubleCheck.provider. In the factories it means BeneficiaryClauseProviders.dataSource, provideViewDecorator, provideView and provideDealActionsInteractor. I am not rewiring the graph. The aim is the same bindings under correct names, not new ones. Keeping DoubleCheck around the callback factory matters. Without scoping, BeneficiaryClauseExecutorCallbackFactory would hand the activity and the presenter different decorators, and results would go to an unattached view.

In the activity, the builder call becomes mainComponent. The toolbar comes from binding.toolbar.toolbar. The contact button uses loginFactory.getHomeIntentForItem. I still need to check that the interactor's argument order stays data source, cache manager, error reporter, and that getVersioningUrlRepository and getDeviceInfoManager return the types the injectors expect. A test should inject the activity and assert that it and the presenter hold the same decorator instance. It should also check that each ContractDataSourceFactory call yields a fresh data source.